The multi-task runnable that fills the arc gauge cards on the home screen does not build. Several imports point at packages that do not exist in the project: the app context holder, the home service item, the task completion source and the timeline. The gauge binding also reads properties such as title, value, unit, total, textColor and progress, which the usage item the home row actually passes in does not have. The file should compile against the real classes, and each gauge should show its usage item's label, value, unit, used and remaining amounts, colours and progress.

Right now the runnable imports AppContextHolder from core, ServiceItem from home, TaskCompletionSource from tasks and Timeline from timeline. None of those resolve. Other files in the same effort already use sdk.AppContextHolder and the Play Services TaskCompletionSource, so I use the same sources here. The gauge case uses ServiceRowHolder's data. That holder posts MultiTaskRunnable(16, this, usageItems), and its usage items are the newhome viewholders' ProgressItem, which it imports under an alias. So the item here has to be that same ProgressItem.

I import ProgressItem under the alias ServiceItem rather than renaming each use. Every other spot in this file that names ServiceItem keeps compiling, and the change stays focused on the import. Next I map the binding onto the item's real properties. nameLabel fills the title, nameValue the value, nameMini the unit, used the used amount and remaining the total text. percentval drives the progress, and trackColor colours both the text views and the arc track. progressColor stays on the arc's progress colour.

One point needs a look. The view is still called totalText and sits next to totalLabel, but it now shows the remaining amount. If the layout's label says "total", the text may need adjusting, or the item may have a separate total field I should use instead. I also need to confirm that percentval's type fits arcProgress.setProgress, and that trackColor is a resolved colour int and not a resource id. Before the change, one colour property served both the texts and the track, and trackColor keeps that, so the texts and the track still match.

A test should inflate arc_gauge_item through the case that handles usage items, using a ProgressItem with distinct values. It should check that titleText, valueText, unitText, usedText and totalText show nameLabel, nameValue, nameMini, used and remaining. It should check that the five text views and the arc track take trackColor, and that the arc's progress colour and progress take progressColor and percentval. Mostly, though, the check is that the module compiles with the corrected imports.